In the multi-leg option strategy order view, the second leg's price limits currently copy the first leg's up/down limits. The price check for leg two can then wrongly accept or reject orders. Leg two should be checked against its own limits whenever it has a usable quote.

Right now, when I build the order info for `checkOrderPrice`, `limitPair` and `limitPair2` both take `mUplimit` and `mDownLimit`. Those are the first leg's limits. For a two-leg strategy, the second contract has its own limit-up and limit-down values, so validating leg two against leg one's range is wrong. `mTradePriceItem2` already carries `mUpLimit` and `mDownLimit` for the second leg, so the data is at hand.

I'll use `mTradePriceItem2`'s limits for `limitPair2` only when the item is non-null and `hasValidQuote` accepts it. Otherwise I keep the current first-leg values as a fallback, so a missing or stale quote behaves exactly as today and doesn't pass null or empty limits into the check. `limitPair` stays unchanged. A test should cover three cases. With a valid second quote, `limitPair2` should hold that quote's limits. With a null or invalid quote, it should equal the first leg's limits. In both cases `limitPair` should be untouched.